Live preview loading can crash the app. If fetching the live preview config or the next-date config fails, the error reaches RxJava with nothing to handle it, and the process goes down. A failure here should only mean no live preview appears, with the error logged.

There are two Rx chains in LivePreviewManager, and both subscribe with only an onNext lambda. The first runs a config check on Schedulers.io(), observes on the main thread, and, when shouldShow is true, adds the subscription returned by addLivePreviewFragment into the same disposables container. The second, inside addLivePreviewFragment, chains into fetchNextDateConfig() and then commits the fragment transaction in the subscriber. Neither has an error consumer. Any upstream error, such as a network or parsing failure, therefore becomes an OnErrorNotImplementedException and goes to the global RxJava error handler, which probably crashes the app.

The smallest fix is to use the two-argument subscribe on both chains and log with Log.e and the existing TAG, giving each chain its own message so the two failures can be told apart. I'm not adding retries or a fallback UI, because not showing the preview is an acceptable outcome. It still needs a look whether a global RxJavaPlugins error handler already exists. A test should make the config source emit an error and check that no exception escapes and no fragment is committed.